The AES routine in TextEngine.crypt takes more lines than it needs: it sets up the cipher through two near-identical init branches for ECB and CBC. I want it tightened to match the cleanup elsewhere, with identical output for every mode, padding and encoding.

Right now crypt builds a SecretKeySpec and an op code, then calls cipher.init either with the key alone when iv is empty (ECB) or with the key and an IvParameterSpec (CBC). The only difference between the branches is whether parameters are passed. I can fold this into one init call that passes null parameters for the ECB case. The conditional expression has static type IvParameterSpec, so Java picks the AlgorithmParameterSpec overload without a cast. I prefer this to keeping the if/else or switching to AlgorithmParameters, because it stays short and readable.

Edge cases: a null parameter spec is accepted for ECB, which takes no IV. CBC always gets the supplied IV and never null, so no random IV is generated. A bad IV length should still raise a GeneralSecurityException. Nothing outside this method needs to change. Tests should compare known ciphertexts for ECB and CBC, with and without padding, across the encodings, and check that decryption round-trips.